The task-runner test in TasksTest relies on fixed 200 ms sleeps before checking which task the manager is running. On a slow or busy machine the runner may not have advanced yet, so the test fails at random. It should wait for the expected state and fail only if that state never comes.

The test starts the runner thread and then sleeps 200 ms before each check. It asserts that the manager's current task is first. It calls stop and checks for second, then stops again and checks that TaskSource.isEmpty is true. The first two checks read "current" through Host.get once after the fixed pause. That is a race: nothing guarantees the runner has picked up the next task within 200 ms. I'll replace the helper with one that polls "current" every 50 ms, for up to 60 tries, until it matches the expected task, and then returns whatever is there. A timeout still gives a clear assertSame failure rather than hanging.

For the last step I'll wait until current is null, instead of checking isEmpty. Then I'll keep a 700 ms sleep before interrupting the thread. Probably this is so the runner settles into its idle state and the interrupt/join path is really exercised. Afterwards the test still joins with 1000 ms and asserts the thread is dead.